The `queryNoCleanup` method returns its set of model cache keys as soon as it has handed the per-account scans to the thread pool. It does not wait for those scans, so the set it returns is often empty or only partly filled. Callers need the complete set of keys that must not be cleaned up, so they don't evict caches that should stay.

`queryNoCleanup` fetches the accounts of the current environment. When there are at most 10, it submits one task per account to `EpmThreadPools.CommPools`. Each task runs under that account's batch context and adds keys to a local set, which starts as a plain `HashSet`. The method returns right after submitting, so the caller gets the set before the tasks have filled it. On top of that, several pool threads write into an unsynchronized `HashSet` while the caller may already be reading it.

I'll switch the set to `ConcurrentHashMap.newKeySet(16)` and add a `CountDownLatch` sized to the account count. Each task counts down in a `finally` block, so a scan that throws still releases the wait. After submitting, the method waits up to 30 seconds. A timeout keeps the caller from blocking indefinitely if the pool is saturated. If the wait times out, the result may still be partial, and the concurrent set stays valid because late tasks can keep writing to it. An interrupt during the wait falls into the existing `Throwable` catch and is logged. A test should confirm that every account's keys appear in the returned set, and that one failing account neither blocks nor drops the keys from the other accounts.